The home list calls in VideoListRepository pass their query parameters to APIClient.doGetRequest under the named argument `builder`. That name doesn't say what the value is, which is a map of query parameters. Callers should pass it under a name that describes its role, so call sites read clearly and stay consistent with the client's signature.

Both home-list fetches in VideoListRepository build a map of query parameters. One is called `builder`; it may get `session_actions` added. The other is `apiMap`, which gets `page_size` from AppConfig or from the caller. Each map goes to apiClient.doGetRequest(APIUrl.HOME_LIST_API_URL, builder = ...), and the result is mapped through GsonHelper into a VideoList. The parameter name `builder` is vague, especially when the argument is itself named `apiMap`. The client parameter is being renamed to `paramsMap`, and Kotlin named arguments break on a rename. So every call site that uses the old label has to switch to `paramsMap =` or it won't compile.

I'm keeping the named-argument style instead of switching to positional. That guards against ordering mistakes if doGetRequest has other defaulted parameters. The local variable names and the parsing stay as they are. Other callers of doGetRequest that use `builder =` elsewhere still need a check. Behaviour doesn't change, so the compile itself is the main check. A request test that confirms the query still carries `page_size` would be a useful confirmation.